In the wizard's summary step, saving the settings to an XML file can fail with no sign to the user. The dialog closes as if the save worked. When saving fails, the user should see an error message so they know their settings were not written.

Right now, once the user picks a file in the save dialog, the summary pane's action handler calls iParent.iOptionMap.saveXML(xmlFile) and throws away what it returns. Since saveXML reports whether it succeeded, a failed write just vanishes. The simplest fix is to check that return value. When it is false, I show a modal error through JOptionPane.showMessageDialog with an ERROR_MESSAGE icon and the text "Unable to save the settings!". I also need to add the JOptionPane import. This matches the list pane, which now reports failed list import and export the same way. So I don't need to change saveXML or add exceptions here.

The cancel path in the else branch stays as it is. The handler runs on the event thread, so showing the dialog directly is fine. A test should make saveXML fail, for example with a read-only target, and check that the error dialog appears. A successful save should show nothing.